When the refuel detail view model loads an existing refueling, the fetch is never cancelled. If the screen is torn down, or the load runs again, the old request can still deliver results into a view model that is gone. The load should be cleaned up along with the other in-flight requests.

Right now loadRefueling calls detailUseCase.fetchFuelInfo(refuelingId).subscribe(...) and drops the returned Subscription. The teardown method already unsubscribes refuelSubscription and detailSubscription, but it cannot touch the load because no reference is kept. So onRefuelingLoaded or onLoadError can fire after teardown, and that probably means touching a view that is no longer attached. It can also leak the view model for as long as the request runs. If loadRefueling is called twice, two fetches run at once and both callbacks fire.

I'll follow the pattern the class already uses. I'll keep the subscription in a field and unsubscribe it in teardown with the same null and isUnsubscribed guard. I'll also cancel any previous load before starting a new one, so only the latest fetch can deliver. A test should check that after teardown, an emission from fetchFuelInfo does not reach onRefuelingLoaded, and that a second load cancels the first.